The change-password screen has fallen out of step with the rest of the app. The shared activity base, the screen's layout and the encryption helper have all moved on, and this screen still uses the old access path, the old view names and the old helper location. It needs to work again as it did before. That means the same checks: 6–16 letters or digits, old password verified locally, new password equal to the confirmation and different from the phone number. It also needs the same toasts, the same back button and the same submit flow, consistent with the other screens being migrated.

Today ModifyPasswordActivity reads every view through `binding`. That covers the old, new and confirm password fields, the submit button and the toolbar. The fields are named `etOldPassword`, `etNewPassword` and `etConfirmPassword`. The old-password check calls `CryptoUtils.encrypt` from `app.main.frame.support.secure.util`. `validateInput` trims each entry and matches it against `^[0-9A-Za-z]{6,16}$`. It then encrypts the trimmed old password and compares it with the stored `pwd` of the logged-in user, and it requires new to equal confirm. `submitPassword` also rejects a trimmed new password that equals the user's mobile number. It then disables `btnSubmit`, hands the user id and both trimmed passwords to the presenter, and subscribes to `changePassword`.

The other screens in this migration, such as AddDeliveringActivity and the new ChangePayPassWordActivity, now reach their views through `contentBinding`. Their layouts use new view ids. So the shared base probably exposes the content layout's binding under that name, and `binding` no longer means what this screen expects. The layout for this screen probably has its ids renamed in the same way. That would give `etUserOldPassword`, `etUserNewPassword` and `etUserConfirmPassword`, while `btnSubmit` and `toolBar` keep their names. I still need to confirm those ids against the layout XML. The encryption helper now lives at `app.core.frame.support.util.crypto.CryptoUtils`, so the import has to follow it.

I could keep a local alias that points `binding` at the new binding, or add shim getters under the old view names. That would shrink the edit but leave this screen as the odd one out next to its siblings, and it would hide the rename from anyone reading the layout. The cleaner choice is to reference `contentBinding` and the new ids directly at every use site. That keeps the logic byte-for-byte equivalent and changes only how views are reached. I will not touch the regex, the toast texts, the trim calls or the order of the checks.

The presenter is the part most likely to break silently. `ModifyPasswordPresenter` is built with the binding, and the comment says it must be created after setContentView. I will pass `contentBinding` and keep construction at the same point. The presenter's constructor type and any view lookups inside it still need a look. If it re-enables `btnSubmit` or reads fields by their old names, it has to move to the new ids too. Otherwise the button could stay disabled after a failed request. The same goes for `ModifyPasswordCallback`, if it touches views.

For edge cases, the trimming stays the same everywhere. A new password that matches the mobile number only after surrounding spaces are removed is still rejected. The local old-password comparison still depends on `getPwd()` matching what `CryptoUtils.encrypt` produces. So I should check that the relocated helper gives the same output for the same input, or every user would see "原密码错误" even with the correct password. The login-info chain is still dereferenced without null checks, and I am leaving that as it is.

A test should drive the screen with the new ids. A 5-character old password like "abc12" should raise the old-password toast. Mismatched new and confirm entries should raise the mismatch toast. A new password equal to the mobile number should be rejected without disabling submit. Valid input should disable `btnSubmit` and pass the trimmed values to the presenter. Another test should check that the relocated `CryptoUtils.encrypt` still matches the stored password format for a known input, and that the toolbar back action finishes the activity.